The view-binding classes for TutorialActivity and the dialog fragments do their view lookups and click listeners through helpers in an `unnamed` package. They should use ButterKnife's own internal binding support, matching the ButterKnife `Unbinder` they already implement. This keeps them consistent and maintainable.

Right now TutorialActivity_ViewBinding finds the gift-card view with BindingUtils.findView. It attaches an anonymous ViewClickListener whose onViewClicked calls target.onGetGiftCard(). The class already implements butterknife.Unbinder, so the `unnamed` helpers sit oddly beside the real ButterKnife types. I want to switch to Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. The id 2131296579 and the "method 'onGetGiftCard'" description stay as they are. The stored getGiftCardView for unbinding also stays, since unbind still needs to detach the listener. I'd rather use ButterKnife's own classes than keep patching the ad-hoc helpers, because they are its standard lookup and click path.

One behaviour point: the debouncing listener can drop rapid repeat clicks. That is probably fine for a gift-card button, but I should confirm nothing relies on double taps.

The same swap applies across the other *_ViewBinding classes. Those that bind fields also move from findViewAsType to findRequiredViewAsType. Once nothing imports the `unnamed` classes, they probably need checking for removal.

A test should bind TutorialActivity, click the view and check that onGetGiftCard fires. It should also check that unbind detaches the listener.